The three public helpers in CharsetUtils have meaningless names: wHZk, sZNF and zINA. Callers cannot tell that one encodes text in a named charset, one joins a name and value, and one tests for a JavaScript MIME type without reading their bodies. They should have names that say what they do.

Each method in CharsetUtils already has a doc comment that says what it does, but its name does not. wHZk returns the text's bytes in the named charset. sZNF builds "name=value" from an already-encoded name and a UTF-8 value. zINA checks a lower-case MIME type, without parameters, against the JavaScript types. I am naming them after those comments: encode, joinNameValue and isJavaScript. I leave the bodies, signatures and static modifiers alone, so behaviour stays the same, including the null check in isJavaScript.

The same scrambled names occur on unrelated classes such as KeyEntry, HttpUtils and Connection, and those are being renamed alongside this. A blind text replace of wHZk or sZNF would hit the wrong methods, so each call site has to be resolved by type. The static call sites of these three helpers still need a look. A test should check that encode and joinNameValue give the same bytes as before. It should also check that isJavaScript still accepts its five types and rejects null.